Callers that put extras on a VideoCallItem before starting a video call go through a method called `a`, which says nothing about what it does. The calls should read as plainly putting a named extra on the call item, so the video-call launch code is easier to follow and maintain.

Every place that starts an expert video call builds a VideoCallItem and then calls `a("isExpert", "1")` and `a("pid", ...)` on it before handing it to AppHelper.r. The method's name is unclear, so a reader has to look into VideoCallItem to learn that it stores a key–value extra. The fix is to use a descriptive name, `putExtra`, on VideoCallItem and switch every caller to it. I'm not adding wrappers or changing what gets passed. Other call sites need the same edit: the permission consumers, ChatActivity's two call paths and this list fragment. Any other user of `a` should probably be found by searching the project.

Behaviour must stay the same. The same keys and values are passed, and `toString()` still throws if pid, meetingNo, meetingPwd or imid is missing from `getD()`. A test should check that after `putExtra` the item carries "isExpert" and "pid" exactly as it did before.